The "query a user's profile from the server, give null on failure" step is written out separately in several places: the share service, the group member list and the group follow-guide panel. Each copy handles errors its own way. I want one shared way to fetch a profile, so every caller behaves the same and the pattern isn't copied again.

Today ShareService first tries ImUserHelper.queryUser, which reads the local user cache. If that misses, it wraps ActiveStatusApi.imApi.queryUser(conversationId, null).get().user in IMUser.fromUser inside runCatching and uses getOrNull. GroupManager and GroupChatPanel each have a private queryMember that makes the same call with their own source string ("group_member" and "group_follow_guide") and catch Exception to return null. Three copies of one blocking fetch invite drift. runCatching also catches Throwable while the try blocks only catch Exception, so a failure can be swallowed in one place and thrown in another.

ImUserHelper already owns the cache lookup, so I'm putting a fetchUser(uid, source) next to it. It catches Exception and returns null, and it runs on the calling thread. Every caller here already invokes it off the main thread through Task.callInBackground, or the group code probably does. The source parameter stays nullable so share can keep passing null. ShareService then drops its ActiveStatusApi import, and both queryMember helpers go away. A test should pin that a failing query gives null and the caller falls through to its IMUser stub, and that the source string reaches queryUser unchanged.